Many leaf page tests repeat the same two lines to check that a page command ran: they wait until the command's progress text has appeared in the status line and the view model reports no command running, and then they assert the text is present. The copies differ only in the command identifier. The shared test harness should offer this check once, so each test states it in a single line.

At the moment each test collects status line texts through the harness's statusLines, triggers a command, and then calls harness.waitFor with a condition. That condition is that the CommandRequestIdentifier's progressStringRes is among the lines and isCommandRunningLiveData is false. After the wait, the test asserts only that progressStringRes is in the lines. This happens in the charging programs, vehicle battery, temperature, aux heat, departure time and precondition tests, sometimes twice in one test. I want one harness helper that takes the view model, the line list and the identifier, waits on the same condition, and returns a Boolean the test can pass to assertTrue. The helper needs isCommandRunningLiveData, which the plain BaseDialogViewModel used by statusLines probably lacks, so I type the helper's parameter as BaseActionDialogViewModel. I import that class and CommandRequestIdentifier.

The return value evaluates the full condition again, not only whether the progress text is present. A test therefore also fails if the wait ends while the command is still marked running. That is a little stricter than the old assertion, and the helper's documentation has to reflect it. Each test then replaces its two lines with one assertTrue call, and any assertions that follow stay as they were.